Screens across the app derive from several overlapping activity base classes, among them CommonActivity, CoreBaseActivity, HCBaseActivity, BaseActivity2 and WordBaseActivity. Which shared behaviour a screen gets depends on which one it happened to pick. Every screen, including the mission test question screen, should extend one common base activity so setup stays consistent and maintainable.

TestQuestionActivity currently extends CommonActivity from com.alvero.hcbase.ui. Its sibling screens extend several different bases. TestQuestionConclusionActivity also uses CommonActivity, another TestQuestionActivity uses CoreBaseActivity, TestsTaskActivity uses HCBaseActivity, FavActivity uses BaseActivity2 and WordDetailsActivity uses WordBaseActivity. I am collapsing all of these onto BaseActivity. Specialised behaviour such as theme registration, the fragment container and the splash flow goes into small subclasses of BaseActivity instead of parallel roots. For this file the change is just the import and the extends clause. The class keeps implementing View.OnClickListener and TestQuestionView.ViewChangeListener.

What still needs a look is whether the class calls anything that CommonActivity provided and BaseActivity may not, such as toolbar setup through MojiToolbar or lifecycle hooks it overrides. The class comment says a schedule_type 1 test is discarded if left before the end, so the teardown that does this has to behave as before. A check should confirm the screen compiles, the toolbar still renders, and leaving a temporary test early still discards it.